The commit message composer no longer fits the code around it. The LLM's streamed answer is now read by the stream factory, which understands the OpenAI chat/completions events. Activity is now recorded in the action list. The branch for the prompt's branch variable has to come from the branch HEAD is on, and be empty when HEAD is detached. The composer needs to build and behave correctly against these pieces, so that generating a message still streams text, records activity and fills in the branch.

Right now the composer takes an `ActivityRecorder` in its constructor and keeps it as `activityLog`. Inside the try-with-resources over the `Repository7` from `createClientEnvironment`, it reads the diff and then takes the branch from `getHeadState().getBranch()`. On `EnvironmentException`, both the diff and the branch become null. For a diff within the size limit, it wraps a `TextConsumers` pair through the descriptor's stream factory and holds the result as an `OutputSink`.

`StreamFactory.wrap` now returns an `AnswerSink`, so the local has to take that type. `Repository7` now offers `getHeadBranch()`, which asks git for `symbolic-ref -q HEAD` and gives null when HEAD is detached. That is exactly what I need. `ModelSettings.buildPrompt` already accepts a nullable branch and substitutes an empty string, so a null from a detached HEAD flows through without extra handling. I'd rather use this single direct question than keep going through a head-state object. Also, `getHeadBranch` runs with `CommandOutput.NULL`, so the new command logging in `run` doesn't add noise for this lookup. The recorder type changes to `ActionList2` in both the field and the constructor. The null checks and the rest of the flow, including the `EnvironmentException` fallback and the `diffContext.length <= errorReporter` guard, stay as they are.

Every caller that constructs `CommitMessageComposer` must now pass an `ActionList2`. I still need to check that whatever the composer calls on `activityLog` exists there. A test should cover three things. On a named branch, the branch reaches the prompt. With a detached HEAD, the branch variable comes out empty. Streamed lines pass through the OpenAI sink and reach the text consumer.